Several Robolectric test classes each carry their own copies of the same screen helpers: finding a list row laid out at a position, building a row's long-press context menu, waiting for a screen's list to fill, and closing the screens a test opened. The copies have drifted. Some close screens differently and some fail differently when a menu entry is missing. Screens left open keep answering later tests' playlist broadcasts, so one test can disturb another. The playback tests should use one shared set of these helpers, with every screen they open reliably closed after each test.

The playback test currently keeps its own list of ActivityControllers in `shown`. `show()` builds and sets up an activity, adds its controller to that list, and waits until the recycler has an adapter with at least one item and the service has a playlist. `close()` runs pause, stop and destroy on each controller and clears the list. It is called from `tearDown` and at the start of `open()`. The class also has private static `row()`, which scrolls the recycler, measures and lays it out and returns the view holder's itemView, and `contextItem()`, which builds a ContextMenuBuilder by reflection and throws an AssertionError when the group is absent. TrackInfoTest and RingtoneTest carry near-copies of the same things.

I am moving all of this into the shared `Host` test class. It gets a static list of screens and `show(controller, rows)`, which records the controller and waits for the list to hold more than `rows` items, throwing if it never does. It also gets `closeScreens()`, which closes every recorded controller, plus `row`, `contextItem`, `item` and `titles`. One static registry matters more than tidiness here. It is what guarantees that a screen any test opens gets closed in that test's `@After`. Without that, a screen left over from one test can still be receiving another test's broadcasts. A base test class would be the other option, but `Host` already holds `await`, `install` and `service`, and these tests call it statically, so adding static helpers there fits how the tests already work.

In this file, `tearDown` and `open()` call `Host.closeScreens()`. `show()` passes the freshly set-up controller to `Host.show(..., 0)`. That keeps the old condition of more than zero rows and now fails loudly when the list never fills. The wait for the service's playlist stays here, since `Host` knows nothing about `AudioService`. Every `row(...)` and `contextItem(...)` call becomes a `Host.` call, and the `RecyclerView`, `ContextMenu`, `ArrayList` and `ActivityController` imports go.

One test leans on the old list. `errorShowsItsMessage` reads `shown.get(0).get()` after its loop to reuse the screen. Because `open()` closes and clears before each screen, that element was the last screen opened, not the first. I keep that screen in a local `last` inside the loop and use it afterwards, which keeps the behaviour without reaching into `Host`'s registry.

There are two edge cases to watch. Closing now goes through `ActivityController::close` instead of the explicit pause, stop and destroy chain. That is probably equivalent for set-up activities, but it is worth confirming the lifecycle ends the same way. Also, the shared `contextItem` returns null when no entry of the group exists, which RingtoneTest needs in order to check that the ringtone entry drops without telephony. Here a missing entry would no longer throw the old assertion. Instead it would fail later, as a null passed to `share` or `onContextItemSelected`. The failure is less direct, but the test still fails. The other test classes also need their own copies replaced and a `@After` that calls `closeScreens()`, including RingtoneTest, which has no teardown at the moment.

The tests should still show that each screen's row click plays the right index, that the error row shows "Unable to play Remote Song" and that the stream retry count reaches 3 on the reused screen. Context-menu download-and-play should switch the playlist owner. Running the suite in varied orders should show that no screen from an earlier test answers a later one.